The trailer and preview start delay is hardcoded as a literal 3000 milliseconds in SNavigationActivity and in several other screens. This makes the timing hard to tune and easy to let drift apart. The delay should come from one shared definition so every screen stays consistent.

In SNavigationActivity the scheduler posts its preview runnable with a bare 3000 and TimeUnit.MILLISECONDS, then calls shutdown. The same magic 3000 appears in SearchHelper, TutorialsFragment, TutorialsActivity, FreeAccessActivity and YFActivity. If product wants a different preview delay, someone has to hunt down every literal. Missing one leaves screens that behave differently.

The project already has a com.welvetro.access.comman.Constants class, so I will put the delay there as a shared constant and reference it here, importing Constants. The value stays 3000 ms, so behaviour does not change. MarketPlaceActivity uses 2000 rather than 3000, so it gets its own separate constant instead of being folded into this one. Other timing literals, such as the player release timeout, the 15-second idle timer and the login countdown, move into Constants in the same pass. The constant's type has to suit schedule's long delay argument. A test only needs to check that the preview still starts about three seconds after focus.